The home-screen dialog tests check that the rating and analytics-consent dialogs appear and that their buttons and switch work. They never check what the dialogs say. A dialog could show the wrong title or question, or an empty one, and still pass. The tests should pin down the text users actually see.

Right now HomeDialogsTest waits for FeedbackDialog after a submission, taps likeFeedback and checks the follow-up HappyFeedbackDialog and the nine-month delay. For EnableFirebaseDialog it finds the ga_switch, clicks it twice and checks that the firebaseAnalytics setting follows the switch. Neither test looks at text. A broken string binding or a wrong resource would slip through. This fits a wider pass over the suite: settings, reminder, options and recommendation tests are also getting assertions on visible content.

The cheapest anchor is to compare the rendered TextView against the resource the dialog is meant to use. For the feedback dialog that is titleFeedback against R.string.feedback_title. For the consent dialog it is analytics_question against R.string.analytics_question. Each check goes after the wait that confirms the dialog is shown, and before any interaction changes state. I resolve the expected text through app.activity.getString rather than hard-coding a literal, so the tests survive translation or copy edits. The file needs a TextView import if it isn't already there.